The OSS upload endpoint in EditCourseActivity reads the "edu.server" setting directly, duplicating logic that the API layer already owns. The upload endpoints should follow the same single source for server-override resolution as the API hosts. That keeps behaviour consistent when the override rule changes.

Right now EditCourseActivity builds its static endpoint by calling System.getProperty("edu.server", …) with the OSS region host as the fallback. HttpBase resolves its hosts the same way, but through its own private host(url) helper. So the override rule is copied into each upload class: this activity, EditCourseIntroduceActivity, EditArticleActivity and UploadVoiceRequest. If the rule ever changes in HttpBase, the upload endpoints would quietly drift from it. I want one place to decide this. The simplest fix is to make HttpBase.host public, document that it also covers the upload endpoints, and call it here with the existing fallback.

Behaviour stays identical. host still returns the property when it is set and the passed URL otherwise, so the fallback string is unchanged. Note that this class keeps its http fallback while some siblings use https. I leave that as it is.

I need to import HttpBase in each caller and change the helper's visibility in HttpBase.

A test should check two things. With "edu.server" unset, endpoint equals the OSS fallback. With it set, endpoint equals the setting. Because endpoint is a static final field, the property must be set before the class is initialised.